The shenlun branch of the exercise report loader still fetches its report through the statistics-named service interface. Exercise endpoints such as the shenlun report, paper sheets, wrong-question removal and keypoint question ids should be reached through one exercise-focused service interface, so callers stop depending on a misleadingly named stats API.

Right now `ExerciseReportSupplier` checks whether `tiCourse` equals "shenlun", ignoring case. If it does, it builds `StatsApi` against `ApiServiceFactory.buildBaseUrl(tiCourse)` and calls `getShenlunExerciseReport`. Any other course goes through `ExerciseApi`. Both paths turn an error into an empty report of their own type. I am moving the shenlun path to the exercise interface's `getExerciseReport`. It builds the API the same way, with `ServiceLocator.createApi` and the same base URL. It keeps `onErrorReturn { ShenlunExerciseReport() }`, so that method probably has to emit `ShenlunExerciseReport`; I still need to check that. The doc comment has to name the new interface.

This cannot be done in this file alone. Every other `StatsApi` caller moves too: wrong-question removal, paper sheet loading, keypoint ids, and `ApiServiceFactory3.createApi`. The new method names, especially `getWrongErrors` for a removal, are unclear, and their endpoints need a look. A test should pin that "ShenLun" in mixed case uses the new interface, that an error still yields an empty `ShenlunExerciseReport`, and that other courses still use `ExerciseApi`.